Loggers across the codebase are obtained through two routes: some classes call LoggerFactory.getLogger and others go to Logger directly. We want one way of getting a logger, with every class calling Logger.getLogger(name), so the logging API is consistent and the indirection goes away.

Right now LocalRestoreQueue, like QueueWorker, AWorker, Publisher, Context, NatPMP and many others, builds its static log field with LoggerFactory.getLogger(ClassName.class.getName()). That field is still typed as com.renrilin.logging.Logger, so the factory only adds an import and a second name for the same job. I'm switching each call site to Logger.getLogger with the same class-name string and dropping the LoggerFactory import. This assumes Logger has a static getLogger(String) that returns an equivalent, name-keyed logger, which I still need to confirm. A thin wrapper would keep old callers compiling, but it would keep the split alive.

This is mechanical and spans many files, so I need to find every remaining LoggerFactory reference, including files I haven't opened yet. Whether LoggerFactory gets deleted depends on those leftovers. The build compiling cleanly is the main check, and a log line from one converted class can confirm output and logger names are unchanged.